The generated Kotshi JSON adapters, such as the one for AppUpdateInfo, import Moshi and Kotshi types from the short, unclear packages i.k.a and v.a.a. They should import from the real Moshi and Kotshi library packages so they build against the published libraries.

In this adapter the class names are already readable: it extends NamedJsonAdapter<AppUpdateInfo> and imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, KotshiUtils and NamedJsonAdapter. Only the package prefixes are wrong. Those packages probably do not resolve against the Moshi and Kotshi artifacts, so the fix here is to point the seven imports at com.squareup.moshi and se.ansman.kotshi. Re-declaring local copies of those types would keep a parallel API alive, so I don't want that. The class body should need no edits, though I still need to confirm it uses only standard member names.

Other adapters need more work. Some, like the register and recap-login adapters, use short class names (b, a, h_2, m_2) and short method names. Their bodies also need mapping to JsonReader.Options.of, selectName, nextNull, beginObject, KotshiUtils.appendNullableError and so on. A test should build each adapter from a Moshi instance and round-trip an AppUpdateInfo, including a null value.